The state view holder that the section pages use to show an icon and message, the empty state, or the searching animation is written against opaque RecyclerView types. It extends an unclear base class, reads the item view through a field named `a`, and counts adapter items with `a()`. It also loads icons through a project-local drawable helper. Neighbouring adapters are being moved to the real androidx RecyclerView API, and the searching-files binding has moved to a new package with renamed fields. This holder has to follow so the section pages keep compiling and behave as before.

Right now StateViewHolder extends i0_2. It gets its context from `super.a` and asks the nested RecyclerView's adapter, typed as `K`, for its size through `a()`. A null state shows the empty message when there is no adapter or the count is zero or less, and shows the list otherwise. SectionsAdapter, HintAdapter and PageAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. SectionsAdapter casts its holders to StateViewHolder, so this class has to become a RecyclerView.ViewHolder too, or the casts and overrides no longer line up.

The mapping is direct. `i0_2` becomes RecyclerView.ViewHolder, `super.a` becomes `super.itemView`, and `K`/`a()` becomes RecyclerView.Adapter/getItemCount(). I keep the null-state check exactly as it is: no adapter, or a count of zero or less, still gives the empty state. For the icon I use ResourcesCompat.getDrawable with the same resources, resource id and theme arguments, in place of DrawableLoader.load. I prefer it to the VectorDrawableCompat route that HintAdapter takes because it handles any drawable type, not only vectors.

The SearchingFilesBinding import moves from `viewbindings` to `viewbinding`, and its fields seem to have been renamed. The animated ImageView is now `quaternary` rather than `quinary`, and the root ConstraintLayout is `root` rather than `primary`. I have to check the new binding class to confirm that `quaternary` really is the ImageView the appear animation belongs on. A wrong field would either fail the cast or animate the wrong view. The `m0` imports go, and the unused DEFAULT_FLAG constant is renamed STATIC_MARKER. I should search for any remaining references to the old name, and to StateViewHolder's `.a`, from other classes.

A test should pin down the following for the section page:
- with a null state and either no adapter or an empty one, the empty message shows;
- with a non-empty adapter, the RecyclerView becomes visible;
- showIconAndMessage makes the secondary block visible and puts a drawable on the icon view;
- in the searching path, the appear animation is attached to the expected ImageView in the searching view.